The contact JSON mapper still reads and writes the older Contact type, while account code works with AccountFields. Contact JSON should load into and save from AccountFields directly, so account data round-trips without a separate conversion step or a second model to keep in sync.

Today fromJson returns null for a null object and otherwise fills a new Contact through its setters: optIn, salutation, firstName and the rest. toJson takes a non-null Contact and calls its getters directly. The keys mirror each other, except that "style" is only written and emailVerified is only read. I plan to retarget both methods at app.AccountFields and import it. I am not adding an adapter between Contact and AccountFields, because that keeps two models in sync for no gain. This only works if AccountFields has the same setters and getters. I still need to check that, and to update every caller that expects a Contact back. The Javadoc still says "Builds a Contact" and probably needs rewording.

Dates need care. ContactJson writes dates in the Date.toString text form. I am giving JsonHelper a readDate that parses that form and returns null when the value is missing, empty or unparseable. The reading side can then probably handle the value without throwing.

A test should check three things. A null object still gives null. A full object round-trips through AccountFields with every shared key intact. emailVerified is read but never written, and "style" is written but never read.